The cloud storage screen has several failure points. Tapping a cloud video whose play request fails with an error code still tries to start playback; it should show the error and reset the play state. Picking a camera whose label matches no row crashes, and the wrong camera's model can be used. The two popups can crash when their parent layout is missing. Refreshing the upload queue or the event lists can show stale or duplicate rows, and queue timers keep firing after the screen closes. Sorting rows with the same name prefix gives inconsistent order. All of these should behave predictably.

The playback path is the clearest bug. When the presigned-URL result comes back, the code handles the file-limit code and then falls into a bare else that calls startCloudFilePlay(response!!) for every other result code, errors included. I want playback only when resultcode is empty or equals "BC_ERR_OK". Any other code should undo what the tap set up: clear isPlayVideo on mFragmentStorageMyDrive or mFragmentLiveEventUpload, depending on mCurPos, call destroyCustomProgress, and hand the code and message to showCloudResultMessage. Without the reset, the fragment probably ignores later taps because it still thinks a video is starting.

The camera chooser has two faults. It reads the model from mListCameraArray[position], where position is the row's position, while the FW-version check uses listCam found by label. The two can refer to different cameras, and listCam!! throws when no label matches. I will compute one selectedCam, the label match or else getListCameraRow(listLabel), and read both model and fwVersion from it, so the tab title and model come from the same camera. getListCameraRow still needs a check that it returns a usable row for a label that isn't in the array.

The two popups, showPopup_SelectStreamType and showPopupTips, look up a root view in the activity and cast it to a non-null LinearLayout. That root is probably defined inside the dialog layouts, so findViewById can return null and the cast throws. Inflating with the root as the parent also attaches the dialog view to it. I will make the lookup nullable and inflate with attachToRoot false. The dialog then owns the view, and a null parent is allowed.

The list refreshes work from the wrong source. After deleting file types 2 and 3, the code passes fileList!! to checkFileTypeFilter and addFileList, but the rest of the refresh uses fileListAll. I'm switching both calls to fileListAll, though whether fileList is really the filtered subset still needs a look. For the manual queue result on tab 0, I will remove existing ROW_TYPE_FILE_QUEUE rows from fileListAll and put mUploadQueueList at the front, so repeated refreshes replace the queue rows instead of piling them up. In the coroutine that builds the visible rows, I reset isGetQueueList to false so the next queue request isn't blocked. In startGetUploadQueueList I return early if the activity isDestroyed and cancel any earlier mUploadListTimer before scheduling a new one. Otherwise overlapping calls leave orphaned timers that call back into a dead activity.

In the comparator, when the 15-character prefixes are equal and a is a DMS file, both branches return -1, so a always sorts first. compare(a,b) and compare(b,a) can then both be negative, and the sort can throw on a broken contract. I'm giving each name a small rank: 0 for a DMS name matching optionPattern or interiorPattern, 1 for non-DMS, 2 for DMS that doesn't match. If the ranks differ, the difference decides the order. If they are equal, a case-insensitive name comparison decides. The branch where a isn't DMS already returns 1 for a matching DMS b and -1 for a non-matching one, so it agrees with these ranks for those pairs.

Tests should cover these cases. An error result code on the presigned path should clear isPlayVideo and show a message instead of starting playback. An unmatched camera label shouldn't crash. Repeated manual queue refreshes shouldn't duplicate queue rows. Two DMS names with the same prefix, one matching and one not, should sort the same way whichever is passed first. Calling startGetUploadQueueList twice should leave only one timer running.